In the JToast constructor, the key binding that hides the toast is registered for Enter but is held in a variable named escapeKey, and a comment has to explain the mismatch. The name should match the key it binds, so readers aren't misled about which key dismisses the toast.

Right now the constructor builds an OriginalKey for KeyEvent.VK_ENTER with the action name "ENTER_TOAST_FRAME". Its action calls JToast.this.setVisible(false). The object is stored in a local called escapeKey and then passed to internalListener.addKey. The comment above it exists mostly to warn that the name is wrong. It also notes that Enter only hides the frame and the close timer keeps running, which is worth keeping. The cause is just a stale name: the binding is for Enter, not Escape.

The fix is to rename the local to enterKey, update the one addKey call that uses it, and cut the comment down to the part about hiding versus the timer. I'm not changing the key, the action name or the listener mode, because the behaviour is correct and only the name is wrong. This matches the other naming cleanups happening alongside it. Behaviour stays the same, so there's nothing new to test beyond a check that Enter still hides the toast.